The scale record converter is still tied to the old temperature Realm record class, while the rest of the persistence layer is moving its entities onto new record types. The converter should read and write the current device record model instead, so that the class it reports for queries, the objects it builds when saving, and the objects it casts when reading all agree with the schema. Until then, queries and saves go through a model that no longer matches the stored data.

Today `ScaleRecordConverter` imports `app.temperature2.TemperatureRecord` and uses it in four places. It is the `modelClass` field and what `getModelClass()` returns. It is the cast target in `toDomain`, where `getName()` and `getAmount()` are read and null-checked with `Intrinsics.checkNotNull`. It is the object built from the temperature fields, sync timestamps and the trailing 512. And it is the cast in `toSummary`, where a null name becomes "". The surrounding entities are being retargeted, so this converter is left pointing at a stale model, and `RealmCachedRepository` would query and cast against the wrong table.

I'll point all four uses at `records.DeviceRecord` and drop the old import. I'll write the type fully qualified instead of importing it, because another class with the simple name `DeviceRecord` exists in `app.device6`. An import would probably invite ambiguity or a wrong pick somewhere in this package, and the qualified name keeps it unambiguous. The constructor call keeps the same argument list, so the new class has to offer a matching constructor, plus `getName()` and `getAmount()` with the same nullability. That still needs a check against its definition. The class doc comment still names TemperatureRecord and probably deserves a look too.

The behaviour should stay as it is. `toDomain` still fails on a null name or amount, and `toSummary` still maps a null name to "" with the second value 0. A test should check that `getModelClass()` returns the new class and that a record built by the save path converts back through `toDomain` with the same id, value, site, fever flag, comment and sync times. It should also check that `toSummary` on a record with no name yields an empty id.